Several methods in GameSDKApi use local and parameter names that mislead readers. The window-sizing helpers take an Activity called `instance`. The float-tip dialog inflates a view named `gift_view` that has nothing to do with gifts. `tipSave` and the pay entry point use a bare `b` for booleans whose meaning you can only learn by reading further. I want these names changed to say what the values are, so the code is easier to maintain and review. Behaviour, public method signatures (other than parameter names) and stored preference keys must stay exactly as they are.

Today the pay path reads its params map and calls `Util.checkPayParam` with the role, money, server, product and sign fields. It keeps the result in a local `b` and returns early when it is false. I will call it `paramsValid`. The check and the early return then read as what they are, a validation gate before the private showPay logic. Only the name changes. The call and the arguments passed to it stay the same.

The three window helpers, `getWindow`, `getHoldWindow` and `getWebWindow`, each take an `Activity instance`. They pull its Window and LayoutParams and size them through `DimensionUtil`. `getWindow` starts from 307 dp squares and sets an axis to the screen size minus `distance` dp when the screen is narrower on that axis. `getHoldWindow` fills the screen. `getWebWindow` picks a bottom-aligned or left-aligned square depending on whether width is less than height. The name `instance` is confusing in a class that probably has singleton-style access elsewhere, because it suggests the SDK instance rather than the caller's Activity. `activity` is the plain name. Java parameter names do not affect callers, so this costs nothing outside the file. I still have to rename every use inside each body. If I leave one `instance` behind, it would either fail to compile or, worse, bind to some field of that name if one exists. I'll check for a class-level `instance` before I finish.

In the float-tip dialog, the inflated layout is `a_sdk_float_tip_hide_dialog`, yet the view holding it is called `gift_view`. The name was probably carried over from a gift dialog and never updated. I'll call it `tip_view` so it matches `tip_dialog`. I'll keep the snake_case style the surrounding locals already use instead of switching this one method to camelCase, since a mixed style would be a bigger and noisier change. Its uses are the two `findViewById` calls for `btn_cancel` and `tv_tip_none` and the `setContentView` call, and all three have to follow the rename.

`tipSave(Context, boolean b)` writes the flag under the key `is_show_float_tip`. I'll rename the parameter `showFloatTip` so it reads the same as the key. The key string itself must not change, or existing installs would lose their saved choice. The `commit()` call and the "config" preferences file stay as they are.

I considered broader cleanup at the same time. Candidates were converting the snake_case locals, renaming `getWindow` (which shadows the Activity method name in meaning) or switching `commit` to `apply`. The last two would change behaviour or public API for SDK consumers, and the first would be a bigger and noisier change, so they are outside a pure naming pass. I'll leave them alone.

There is no new logic to test. The useful checks are a clean compile, with no leftover `instance`, `gift_view` or `b` references in the touched methods, and a confirmation that behaviour is unchanged. That means the dialog still shows with its cancel button wired, the window sizes still come out the same, with a 280 dp screen and distance 20 still giving 260 dp width, and the preference still lands under `is_show_float_tip`. An existing test around `tipSave` or the pay validation, if there is one, should pass untouched.